Delivery-time loading in the create-order flow for BBS no longer fits the current delivery model and the shared delivery-time fetch logic. The delivery item's time fields have new names, the helper that builds the request parameter now lives on the delivery itself, and a time response can be null. This view model needs to compile against those shapes and still refresh each delivery's time options.

Today the view model builds the request with a free-standing paramDeliverTimeNormal(delivery, it, pickTime!!). That call only happens when the address is valid at four levels; the comment explains the non-null assertion on pickTime. The param then goes through flatMapLatest into deliveryTimeUseCase. On success it writes back to listDelivery[position] using estimateDeliveriesTimes and timeModels. I'll switch to the delivery.paramDeliverTimeNormal(...) extension form and rename those copy arguments to deliveryTimeModel and deliveryTimeList. The rest of the delivery model probably changed with it, so other copy calls and reads of the old names still need a look.

For the fetch, I'll route through DeliveryTimeFlatMapLatest, which emits everything the repository's getDeliverTimeNormal returns with TransportType.BBS. I'm using it rather than keeping deliveryTimeUseCase so this screen shares that logic. Its collector now takes Result<TimeDTO?>. So I'll call it from transformLatest with explicit type arguments, because flatMapLatest would need a flow and not a collector. The "latest" behaviour should stay, so a new param cancels the in-flight request. A null success value reaches the later transformLatest and may be emitted as null. Tests should check cancellation on rapid param changes and that the time model is set only when isSelectFirstTime is true. They should also check that a null TimeDTO doesn't crash.